Several test classes keep their own private copies of the same user steps: reading a view's text, logging in, scrolling a list to its end, and handing a child screen's result back. The copies have drifted apart, and some scroll by fixed waits or fake the rest state differently. One shared, consistent set of steps is wanted, so every test acts as a user does and waits the same way.

OrdersTest defines its own scrollToEnd(ListView). It computes the last real row as the count minus one minus the footers, selects it, waits up to 10000 ms for getLastVisiblePosition to reach it, and then fires SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. For handing back a result it borrows CheckoutTest.back. BrowseTest's version selects count minus two and sleeps a fixed 300 ms. GoodsDetailTest's version idles the looper for 200 ms and calls the pull view directly. Those timed waits can fire before the list has settled, and each class carries its own idea of "scroll to the end".

I plan to keep the OrdersTest approach, because it waits on a condition rather than a clock, and move it with text, logIn and back into a shared Ui class that tests static-import. OrdersTest then uses back and scrollToEnd from that class, and its local scrollToEnd, the shadowOf import and the AbsListView import go away. The shared back should wait for the child to finish, not just assert it. That covers the browse picker case as well. Callers that pass a PullToRefreshListView have to pass its inner ListView instead. Whether CheckoutTest still needs its own back probably needs a look. The existing paging assertions, such as 12 rows after the scroll, are the checks that the new helper still triggers the next page.